Tests that wait on the UI through waitUntil hang until the 10-second timeout whenever the awaited state depends on a posted-with-delay runnable or an animation frame. The main looper's clock never moves forward, so that work never runs. Waiting should let delayed and frame-driven work happen, so these tests pass promptly.

Right now waitUntil in AppTest calls ShadowLooper.idleMainLooper() with no arguments on each turn. It then checks the condition and sleeps 10 ms of real time, for up to 10 seconds. That runs only tasks already due at the looper's current time. In paused looper mode the Robolectric clock doesn't advance with wall time, so anything posted with a delay, including Choreographer frame callbacks that animations and some view updates depend on, is never due. Conditions that need that work stay false until the timeout.

The fix is to call idleMainLooper with 10 milliseconds, which moves the main looper's clock forward 10 ms per turn, matching the real sleep. I prefer this to idling for a large jump or running everything pending, because small steps keep the ordering of delayed posts realistic and the condition is checked between steps. I'll update the doc comment to say the clock advances. Long delays might still need many turns, but 10 seconds of turns should cover typical delays. A test should post a delayed runnable and confirm waitUntil observes its effect.